The API service classes carry single-letter names like ApiServiceC, ApiServiceD, ApiServiceH, ApiServiceK and ApiServiceA, which say nothing about what they serve. Callers and tests can't tell which backend interface they hit without opening each class. Rename them to names that describe their domain, with behaviour unchanged.

The course detail title view model likes a course by calling ApiServiceC.factory.create().sumbitLike(id). ApiServiceC is an ApiServiceImpl bound to CourseApi, and its companion Factory returns a new instance on each call. The only problem is the name: "C" gives no hint that this is the course service. The same goes for the D, H, K and A siblings used elsewhere. I'm renaming the class itself to CourseApiService rather than adding a typealias. An alias would leave two names for one thing, and the opaque one would keep spreading.

Kotlin has no automatic import fix here. Every file importing app.api.service.ApiServiceC has to switch to the new name. That includes this title view model, the search and classroom pages, course and teacher details, the header view model with its cast to CourseApi, and the tests. The sibling services get renamed the same way in the same pass. No logic changes, so the existing tests just need to compile against the new names and keep passing. For example, MineTest calls sumbitLike and sumbitLearnRecord through CourseApiService. The misspelled sumbitLike stays as it is, since renaming endpoint methods is a separate change.